The international flight result list has several problems. Sorting by price treats fares that differ by under a yuan as equal, and reversing the inputs does not give the opposite result. Sorting by departure or arrival time never treats equal times as equal. These sorts should give a correct, stable order and should never crash on bad comparisons. Changing the cabin class or turning off direct-only should start a clean new search, not carry on the previous poll. After moving to a later date, the previous-day control should work again.

The price comparator works out the fare difference, adds 0.5 and truncates to int. Because of this, differences in (-1.5, 0.5) compare as equal, and the result is not antisymmetric. A difference of 0.6 gives 1, but the reversed pair gives -0.6 + 0.5 = -0.1, which truncates to 0. The departure-time and arrival-time comparators return 1 when d1 is after d2 and -1 in every other case, so two equal times give -1 in both directions. All three break the Comparator contract. With the sort Java uses for object lists, that can give an inconsistent order, or at worst an IllegalArgumentException ("Comparison method violates its general contract") on larger lists. Price ties and identical departure times are common in real flight data.

I'll use Double.compare on the parsed values for price, and Date.compareTo for the two time sorts. These are the standard contract-respecting forms. I could tweak the rounding instead, but the rounding is the bug. Nothing suggests that fares within a yuan should tie on purpose, and the explanatory comment about the rounding goes away with it. The guard before each price comparison uses reference inequality on the strings. I'll leave it: equal references still return 0, and unequal references fall through to Double.compare, which also returns 0 for equal values. The rule that the tax mode (showShui) picks PerFare or PerPrice, and that toggling it does not re-sort, stays as it is. The ParseException catch blocks stay too. What they fall through to after a failed parse still needs a look.

In the filter popup's confirm paths, pollpara is cleared only after getListData(true) has been called. It is the token for continuing a polled search. This affects the branch that resets direct-only to "false" and the branch that changes the seat type or direct flag. If the request reads pollpara when it is built, it picks up the previous search's token, so the server probably keeps polling the old query instead of the new cabin or direct setting. Clearing it before the fetch makes the refetch a fresh search. The progress display and hiding ll_condition_sort stay as they are.

The date-change block calls DateUtil.IsMoreThanToday(currentdate). When that check is false, it sets the solid left arrow image and disables ll_date_pre. That looks wrong: it shows the active-looking arrow on a disabled control. It also means that once the user moves forward to a later date, the block never turns the previous-day control back on. I'll flip the condition so that when the new date is later than today, the arrow is shown solid and ll_date_pre is enabled. Disabling on today's date is probably handled in the previous-day path, and that still needs a check so the two stay consistent.

A few edge cases matter. With Double.compare, fares that parse to identical values tie, and NaN is ordered consistently, though an unparsable fare string still throws NumberFormatException just as before. Identical departure or arrival times now compare as 0, so the sort keeps their original relative order.

Tests should pin down several behaviours. A result set with fares differing by less than one should come out in ascending order under both tax modes. Rows with identical and near-identical times should sort without exceptions, and equal times should keep their input order. Picking another cabin in the filter popup should send a request with an empty poll parameter and show the new results. After advancing the date past today, ll_date_pre should be enabled again.